The location code is hard to follow. WeatherInfo keeps the city's posID in a field called weatherData, so every caller that reads or writes the posID appears to be handling weather data. Other names are vague or misleading too: a variable called city holds a posID, and there are bare literals such as 128 for the package-manager flag. I want these names to say what they hold, with behaviour left exactly as it is today.

The posID is stored in WeatherInfo under the name weatherData and is accessed through getWeatherData and setWeatherData. In WeatherLocator.updateLocation I call setWeatherData(posid) before saving, and DataWrapper writes that value to the "posID" preference. LocationReceiver and LocationService.requestIfUnknown read it back into a local called city, even though it is a posID. getMetaData passes 128 with a comment explaining that this means GET_META_DATA. I will rename the field and its accessors to posId, getPosId and setPosId. I considered keeping the old accessors as aliases, but two names for one value would keep the confusion alive, so I am updating every caller I can find instead. The callers include DataWrapper, CityWeather.run, LocationReceiver, LocationService, and the moveTo helpers in CityWeatherTest and WeatherModulesTest. Any other uses elsewhere in the project still need a search.

Behaviour has to stay the same. The preference key remains "posID", so data already saved still loads. PackageManager.GET_META_DATA replaces 128, and the null and int fallback in getMetaData does not change. Both broadcasts are still sent after every successful save; I am only dropping the comments that repeat the action strings. The existing tests move the device by saving a posID and sending a broadcast. Once they use setPosId, they should pass without any other change. That pins down the round trip through DataWrapper and the refresh that each broadcast triggers.